The interstitial ad entry points (InterstitialAdManager.show and showAd, and the AdLoader wrappers over them) take their completion callback as the project's own no-argument function interface. Kotlin callers cannot hand over an ordinary lambda without adapting it. Related classes mix several home-grown callback shapes: some expose invoke(), others an unclear a(). Ad completion callbacks should use the standard Kotlin function types throughout, so any screen can pass its "continue" action directly. Every existing skip or show path must still run that action exactly as it does today.

Right now show(InterstitialAdManager, Activity, functions.NoArgFunction) wraps onComplete in a HandlerSupplier called showAdNow. In the admob branch it further wraps that in an ActionWrapper, showAdNow2. Every early exit calls .a() on one of these wrappers: ad already showing, no preloaded ad, admob disabled, zero or unmet delay or gap, a null ad from p0_2.j, the counter skip, and the premium and loading-message paths. The callback type is a project interface, but the call sites use a method named a(), which is unclear next to invoke(), the name AdLoader already uses on the same NoArgFunction. So the manager's callback chain speaks two dialects, and it does not line up with what Kotlin code produces for a lambda.

The real need is interoperability and consistency. The neighbouring pieces take and store these callbacks as well: AdShowCallback, PreloadedShowTask, AdShowTask (whose mode 1 casts its Function-typed callback), ConsentManager.runWhenReady, AdTaskRunnable, and the implementers GalleryTask, LazyInitializer, AdClosedCallback and OpenGalleryTask. Each has to agree on a single type. If they don't, a cast in AdShowTask.run or AdTaskRunnable fails at runtime with ClassCastException rather than at compile time. I am moving all of them to kotlin.jvm.functions.Function0 and Function1, and to kotlin.Function where a general supertype is needed. Then the Kotlin standard library supplies the contract, and lambdas satisfy it directly.

One alternative is to keep NoArgFunction and add an adapter at each boundary. That keeps two parallel interfaces alive and adds wrapping at every call. Another is to make NoArgFunction extend Function0. That still leaves the a()/invoke() naming split inside the wrappers. Retyping the signatures and making HandlerSupplier and ActionWrapper expose invoke() is the smaller, clearer end state. In InterstitialAdManager that means the two public signatures change, and every showAdNow.a() and showAdNow2.a() becomes invoke(). Those wrapper classes probably need to implement Function0 themselves, which I still need to confirm and adjust in their own files. I also need a look at ValueMapper, which is built as the local callback, and at every caller of show/showAd outside the files I'm touching.

Function0 is generic and its invoke() returns a value. Our callers use it raw and ignore the result. That is fine in Java, but implementers must return something, probably the project's UnitValue, as AdClosedCallback and OpenGalleryTask already import it. Raw types will produce unchecked warnings and no behaviour change. I am not touching the control flow. Each branch must still call the completion exactly once and then return. That includes the early skip that the comment says "still invokes onComplete", the counter branch where counter <= 1 and != 0 shows an ad, and the fall-through that logs "Skipping ad | Counter:". The delay and gap comparisons (elapsed < requiredDelay, elapsed2 < admob.gapAfterMs) stay as they are.

The places most likely to break quietly are the casts. AdShowTask's javadoc says mode 1 needs a Function0 and other modes a HandlerSupplier. If HandlerSupplier does not end up implementing Function0, then the right cast has to stay on the right mode. AdTaskRunnable's cast on this.first has the same risk. I will search for any remaining references to functions.NoArgFunction, OneArgFunction, app.functions.Action0/Action1 and lang.Callback. A leftover one would either fail to compile or fail at a cast.

Tests should call InterstitialAdManager.show with a counting Function0 and drive each skip condition: isAdShowing set, no preloaded ad, admob disabled, zero gap, and a null ad. Each should assert the callback ran exactly once. A test through AdLoader.show with SplashActivity.adsHidden set should confirm the direct invoke. A Kotlin-side test passing a plain lambda to AdLoader.showAd would pin down the interoperability goal.